The edit-menu popup that appears over a selected building (the one with the flip, store/sell and build buttons) no longer builds against the renamed engine, resource and entity APIs. The canvas package has moved, and the popup's images, the entity fields, the flip call and the dialog and production-site calls all go by new names. The popup should compile again and behave exactly as before: same layout and positioning, same flip toggle, same store and sell handling, and the same damage text on removal. Nothing players see should change.

ActionPopup is a static helper. computeLayout sizes the frame and buttons from two ResourceManager images. draw paints the frame and, when enabled, the secondary and tertiary buttons. open centres the frame over the selected GameEntity using its pixel position and width. The touch handler then routes taps to flip, store/build, sell or remove. Every one of these paths reaches through names that are being renamed across the project, so the class fails to build as soon as its neighbours move.

The causes are visible in the neighbouring classes. GLCanvas now lives under glengine.graphics.canvas and not glengine.render.canvas. TilePreview and SelectionCursor now use floorChoose/floorNoChoose resource names, and SelectionCursor and GameHelper read category and kind from entities where they used to read typeId/subtypeId or similar. In ActionPopup I map the same concepts onto the new names. typeId becomes category, subtypeId becomes kind, pixelX and pixelY become screenX and screenY, and facing with setFacing becomes imageIndex with setImageIndex. The popup images become editMenuBg, editMenuDirection and editMenuStorage. ProductionSite's hook becomes stopTimer, and the unit dialog entry point becomes showSellConfirm. I still need to confirm that stopTimer and showSellConfirm do what onBuildQueued and setSelection did. The names suggest the same role, but if the semantics shifted, this rename would quietly change behaviour.

I am not adding compatibility shims such as deprecated aliases on GameEntity or ResourceManager to keep the old names working. The other call sites are already moving to the new names, and two sets of names for one field would invite drift. A straight rename keeps ActionPopup consistent with TilePreview, SelectionCursor and GameHelper.

Some edge cases should be preserved word for word. The flip toggle sets the index to 0 only when it is exactly 1; any other value becomes 1. That stays, now on imageIndex, and the entity still goes into MapManager's edit cache. The tertiary button still only closes the popup for category 2 and otherwise enqueues, spends resources and, for a ProductionSite, calls the renamed hook. Positioning still relies on integer halves: screenX 100, width 64 and iconWidth 200 still give 32. The vertical offset of iconHeight upward plus 20 is unchanged. The sell path still captures the definition id from BuildingDefinitions.find before queuing the dialog task, and still uses hide rather than close, so the target survives. The code comments that mention pixelX and typeId should be updated so they match the fields they describe.

Beyond this class, any other user of the old entity fields, the old resource names or the old canvas package also has to move, and some of those are changing alongside this one. I should search the project for lingering references to typeId on entities, pixelX, facing, setFacing, popupFrame, secondaryButton, tertiaryButton, onBuildQueued and setSelection. TilePreview's BuildInfo still uses typeId, so not every typeId is dead; I need to tell entity fields apart from BuildInfo's.

A test should first confirm the build succeeds. Beyond that, it should check that open places the frame at the same coordinates for a known screenX, width and iconWidth. It should check that a flip turns imageIndex 1 into 0 and 0 or anything else into 1. It should check that the tertiary tap on a category-2 entity only closes without enqueuing. Finally, the sell tap should leave the selection in place and open the confirmation dialog with the right definition id.